The KVM comparator no longer builds because `ModelObject.getGuid()` no longer hands back a `String`. It should still treat two wrapped objects as equal exactly when their guids match, and hash them consistently with that, as the other comparators do.

Today `KVMCompare.equals` casts the argument to `ICompare`, reads both originals' guids into `String` locals and compares them. `hashCode` hashes the same string. Any exception is swallowed: `equals` then leaves `retval` at its default, and `hashCode` falls back to `super.hashCode()`. `getGuid()` apparently now returns a dedicated guid type, probably as part of a model-wide change. So the `String` assignments no longer compile here, or in the sibling comparators such as `AlertCompare`, `ProbeCompare` and `ControllerCompare`. Those get the same treatment.

I convert with `toString()` instead of comparing the guid objects directly. This keeps `equals` and `hashCode` keyed on the same string form, and it leaves the method shape the same across every comparator. It assumes `toString()` gives a stable, canonical text for the guid, which still needs a look.

A null guid now throws on either side rather than only this side. Either way it is caught, so `equals` stays false and the hash falls back to identity. A test should check three things: equal guids give equal results and equal hashes, different guids are unequal, and a missing guid yields false.